The activities hold their lazily built view bindings in three different home-grown holder types (lazyinit.LazyValue, lazy.LazyValue, g6.h_2). The feedback screen should switch to Kotlin's standard lazy holder, like the other activities, so every screen relies on one shared and well-understood mechanism.

Right now FeedbackActivity declares binding and bindingLazy as lazyinit.LazyValue. Its constructor wraps a BindingInitializer(10, this) in a new LazyValue and points bindingLazy at that same instance. Other activities do the same job with lazy.LazyValue or g6.h_2. All of these are one idea: compute the binding on first getValue and cache it. Keeping duplicate types means duplicate behaviour to reason about, including thread-safety. I'll type both fields as kotlin.Lazy and build the holder with LazyKt.lazy(initializer). LazyKt.lazy takes a Function0, so BindingInitializer probably already implements it. It's worth confirming, since the old constructor may have accepted something else.

Callers use getValue() followed by a cast, and that works the same on Lazy. Any code that reads bindingLazy, such as the send button's handler, just needs its declared type changed to Lazy. I'll also have to search for any remaining imports of lazyinit.LazyValue before that class can go. The aliasing needs to stay, so bindingLazy and binding remain the same object. A test should check that the binding is built only once and that both fields return the same instance.